Our provider factories implement an unclear interface named Pf.d_2 and null-check the module results with Pf.c_2.c. Readers cannot tell what that means. The factories should use the standard Dagger factory interface and the standard null check for @Provides results, so the DI code reads like ordinary Dagger.

LoadNewEpisodeUseCaseProvider.provide calls DomainModule.provideLoadNewEpisodeUseCase with the AssetSourceRepository and the GetEpisodesPositionsUseCase, in that order. It passes the result through Pf.c_2.c and casts it to LoadNewEpisodeUseCase. The class implements Pf.d_2. Those names hide what is going on. From how they are used, Pf.d_2 is probably the factory marker and Pf.c_2.c is probably the non-null check on @Provides results. So I point both at their Dagger equivalents: the class implements dagger.internal.Factory, and the call goes through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: same arguments, same order, same cast. A null from the module should still fail loudly.

The same pattern appears in many other factories, including ProvideRfRepositoryFactory, MapFactory and ProfileDataFactory, and all of them need the same edit. ProvideE9Factory's javadoc still mentions Pf.c_2.c and should be updated. Once nothing refers to Pf.d_2 or Pf.c_2 any more, they may be removable, but I still need to check that. A test should pin down two things: the module result is returned unchanged, and a null result still throws.